On the video list screen, the path for unlocking locked videos does not work: the code asks for an unlock page that does not exist, so the screen cannot be built. Locked videos should lead the user to the VIP privilege centre, where membership unlocks them.

Right now `openVideoListPage` calls `openUnlockPage("videoList")`, but this activity has no method by that name, so the call resolves to nothing. The intent is clear from the call: it should open the page where locked videos get unlocked. In this app that page is the VIP privilege centre, `PrivilegeCenterActivity`. I will add a private `openUnlockPage(String from)` that calls `PrivilegeCenterActivity.start(this, 0)`, and import that class here. The popup utility opens the same centre through `start3(mContext, 0)`. I use `start` instead because this is an activity opening the page directly. I have not checked what separates the two entry points, and that still needs a look.

The `from` string names the entry point ("videoList"). For now it is not passed on, because `start` takes only the context and an int. I will document what it means so it can be forwarded later without changing any callers. Other places may also call `openUnlockPage` with a different `from`, and they all get the same page. A test should check that triggering the video-list unlock launches `PrivilegeCenterActivity` with 0 as its argument.